The suspend-function continuation classes, UriLoadContinuation among them, extend a local InterceptedContinuation type. They should instead use the Kotlin coroutine runtime's standard continuation base class. That way they plug into the real coroutine machinery and behave like every other suspend call in the app.

UriLoadContinuation holds the state-machine fields for ImageUploader's suspend work: result, bytes, uri, source, and a reference to the loader. Today it extends InterceptedContinuation, and its constructor passes an InterceptedContinuation completion up to super. That base type probably duplicates what kotlin.coroutines.jvm.internal.ContinuationImpl already provides. It is also unclear whether it hooks into interception and resumption the way the runtime expects. I'll switch the superclass to ContinuationImpl, import it, and retype the constructor parameter to match. The field declarations and the loader assignment stay the same.

The same swap is needed across every sibling continuation, including ResumeContinuation, LambdaContinuation, SaveContinuation and StateMachineContinuation. Otherwise the type hierarchy is mixed. The call sites that build these continuations, and any code that still names InterceptedContinuation, still need a look. A test should check that a suspend upload from a Uri completes and resumes with the expected result.